The logging-tag helper class is named LogTAG, with an all-caps suffix that breaks our class-naming convention and trips the style checks. Every caller across the gallery and photos code should use the conventionally named class, with no change to the tags produced.

Right now NewAlbumNotificationHandler imports com.android.gallery3d.util.LogTAG and builds its TAG through LogTAG.getAppTag("NewAlbumNotificationHandler"). Many other classes follow the same pattern. Some pass a string literal. Some, like SearchConstants, MatrixUtils and DbUtil, pass getSimpleName(). The class is being renamed to LogTags, so every reference has to follow, or the build breaks. Since getAppTag keeps its name and arguments, each caller only needs its import and its qualifier changed. The tag strings handed to GalleryLog stay identical.

I am not leaving a deprecated LogTAG shim in place, because callers would keep drifting back to it. The rename reaches many files beyond this one. Some of them, WrapperUtils for example, call LogTAG without an import in their header, probably because they sit in the same package. I still need to check for any leftover reference, such as in reflection or proguard rules. A compile of the whole project is the real test. A small unit check that LogTags.getAppTag returns the same value as before would pin down that the behaviour is unchanged.